The date-and-time row composable builds its layout modifiers by calling the `SizeKt` and `PaddingKt` helpers. Other composables in the project are moving to the fully qualified `androidx.compose.foundation.layout` helpers for fill-width, padding and fixed sizing. This file should do the same, so the modifier code stays uniform across screens. Layout and spacing must not change.

Right now the row modifier is a fill-width applied over padding: `SizeKt.g` wraps `PaddingKt.k(companion, 0.0F, padding, padding, padding, 1)`, with `padding` set to 16. The spacer between the date dropdown and the time field comes from `SizeKt.t(companion, 8)`. Several other composables are being switched from `SizeKt`/`PaddingKt` to `androidx.compose.foundation.layout.g_2` and `f_2`, including TitleTextButton, DocumentBottomSheet, DateTimeContent and FollowUpIconContent. The evidence is that `g_2` takes over the sizing calls and `f_2` takes over the padding calls, keeping the same method letters. This file should follow the same pattern.

I keep the method names and arguments exactly as they are: `g` for fill-width, `k` for per-side padding with its mask argument, and `t` for the spacer width. That way only the owning class changes and the layout stays the same. I prefer fully qualified names to a new import because that matches the other files, and it avoids clashing with anything else named `g_2` or `f_2`. Before switching, I need to confirm that `g_2` and `f_2` really expose these overloads with matching signatures, and whether the old `SizeKt`/`PaddingKt` imports can go. A test should check that the row still has 16 dp of padding on the top, end and bottom and none at the start, and that the gap is 8 dp.